When the estimated server clock is ahead of the device, a PK invitation can already be past its expiry time by the moment the PK connect dialog opens. Today such an invitation is not cleanly cancelled: the countdown never fires, or fails before ticking. The host is left with a stale dialog, or the app faults. An invitation that has already expired should be cancelled at once and its dialog dismissed, with no crash. A cancel reply that arrives after the dialog has been destroyed should also be harmless.

The countdown in PKConnectFragment runs Observable.interval every second and bounds it with take(invitationExpireTime minus the estimated server timestamp). Each tick recomputes the remaining time through Integer.parseInt on the stringified difference, and cancels once that value is 1 or less. The failure is the expired case. If the difference is zero, take yields no ticks, so the cancel check never runs. If it is negative, take probably rejects the count outright, so nothing ticks then either. The parseInt step also breaks whenever the millisecond difference falls outside int range, which a skewed clock could cause.

I'd rather not add a separate "already expired" branch before the timer is built. Clamping the take count with Math.max(1, …) guarantees at least one tick, and the existing check on that tick, with remainingTime at or below 1, already cancels and dismisses. That keeps one path for both the expired and the live case. I'll keep remainingTime as a long computed directly, which drops the int-range limit and the parseInt crash together.

On the first tick the cancel request goes out while the dialog may already be on its way down. Its SingleObserver currently ignores onSubscribe, so a late response would try to dismiss a fragment that is no longer attached. I'll store that Disposable and dispose it in onDestroy. The test should push the server clock a minute ahead, invite a host, and check three things: the cancel/invite request is recorded, the pkConnectFragment goes away, and no errors reach the RxJava error handler. Test setup also has to reset the EstimateServerTimeUtil singleton so the skew doesn't leak into other tests.